Screens in the app read shared keys and codes (the "act" parameter, the nickname key, the integer request and result codes) through getter-style calls such as getSTR_NICK_NAME() and getInt_ZREO(). The shared constants are now meant to be read as plain named values. The nickname screen, and every other caller, should use that direct form without changing any key, code or behaviour.

The nickname screen builds its save request by putting the action and nickname into a map under keys from getSTR_ACT() and getSTR_NICK_NAME(). It calls presenter!!.doHttp with request item getInt_ZREO(). In the response handler it compares status.succeed with getInt_ONE(), then returns the nickname under getSTR_NICK_NAME() with RESULT_OK. These getter calls are probably what a consumer sees of a Java-style static field. Once the shared constants are declared as Kotlin properties, the same values read as STR_ACT, STR_NICK_NAME, Int_ZREO and Int_ONE. The getter form is noise, and it stops compiling if the getters go away. I'll switch to property access and keep the names exactly as they are, including the unclear spelling of Int_ZREO. Renaming would spread well beyond this work.

Other screens have to move in step, because they use the same constants, and the player also uses TXIMUtil's instance accessor. That covers the player, the mine fragment, the real-name list and more, so I'll grep for any leftover get-prefixed calls. The comment on the result path names the key, so it needs the new spelling. Nothing should change at runtime. A test should check that the save request still sends the same act value and request item zero, and that a succeed value of one still returns RESULT_OK with the nickname under the same extra key the caller reads.